Importing tint settings for a provider from a chosen URL does not work as expected. The reader is given the raw provider identifier as the XML root element name, so files whose root element uses the proper qualified name fail to load. Imports should read the same root name that the export uses.

In the import handler, once the URL chooser returns 0, I build a ListStructureIO with the hash namespace and pass the provider's identifier directly as the root element name. I then load the list and hand it to model.replaceProvidersBlocks through TintOptions.convertFromListStructure. The identifier is probably not a valid or matching root element name. The file already has a helper, getProviderRootQName, that turns a provider ID into the root QName. The export path probably uses it, so the two sides disagree on the root element and importing an exported file fails or reads nothing.

The fix is to pass getProviderRootQName(providerID) as the root name and keep using the plain providerID for replaceProvidersBlocks, since the model is keyed by the ID, not by the XML name. I still need to check that export really goes through the same helper. A test should export one provider's blocks, import them again, and confirm the blocks come back the same. It should include an identifier containing characters that are not valid in an XML name.